The hand-written binding classes in commonbase, ZoneWeatherBinding among them, look up variable and field ids through the class commonbase.databinding.BindingIds. Everywhere else the module uses the ids the data-binding compiler generates for the com.galdara.commonbase package. Having two id sources means a variable or field id can stop matching the one the layouts and view models use. setVariable would then quietly return false, and change callbacks would never mark anything dirty. These classes should resolve every id from the module's own generated data-binding id class, so bindings and rebinds stay consistent with the rest of the build.

Right now ZoneWeatherBinding imports commonbase.databinding.BindingIds and compares against it in seven places. The five change handlers, onChangeAqiLevel, onChangeWeatherInfo, onChangeHighTemp, onChangeLowTemp and onChangeSubtitle, each check fieldId against BindingIds._all before OR-ing their bit into dirtyFlags. setVariable matches BindingIds.rootView and BindingIds.viewModel, and any other id returns false. setViewModel sets bit 0x40 and then calls notifyPropertyChanged(BindingIds.viewModel). Every one of these checks is only correct if BindingIds holds the same integers that the framework passes in, and that is the weak point.

The framework dispatches with the ids from the module's generated BR class, com.galdara.commonbase.BR. Any drift between BR and the separate holder, whether in numbering or in which names exist, makes these equality checks fail silently. A failed check in setVariable means the view model is never set. A failed check in a handler means the field is never flagged, so the UI stops updating without any error. The simplest fix is to stop keeping a parallel table and read BR directly. Keeping BindingIds and trying to synchronise it with BR would still leave two sources that can diverge.

The same swap is needed in the sibling bindings: HorizontalNewsBinding2, ContainerBinding, KongKim1BindingImpl and BannerBinding2. Their id names differ and I must keep them as they are. HorizontalNewsBinding2 uses all, not _all, and BannerBinding2 compares against value. That probably means BR has to expose both all and _all, along with rootView, viewModel and value. I need to confirm that before relying on it, otherwise those classes won't compile. Other files that still import BindingIds need the same treatment, and once nothing references it, the holder class probably can be dropped. The comment in the ZoneWeatherBinding handlers that mentions the old class name should be changed to mention BR._all, so the documentation matches the code.

Behaviour apart from the id source stays the same. Each handler sets the same dirty bit (0x10, 0x8, 0x1, 0x2, 0x4) and only when the whole object changes, so I won't touch the masks or the synchronized blocks. Unknown variable ids still return false from setVariable, and setViewModel still sets bit 0x40 before requesting a rebind.

A test should call setVariable(BR.viewModel, …) and setVariable(BR.rootView, …) and assert they return true. It should also assert that an unrelated id returns false. Firing an observable change with BR._all should mark the binding dirty and trigger a rebind, and a different field id should not. The same check for BR.value would cover BannerBinding2.